Push and email settings screens each show their own separate fragment from the core library, even though both are really notification preferences. Users should get one consistent notifications settings screen from either entry point, and the duplicated screens should no longer need separate upkeep.

Today PushSettingsActivity.getFragment builds a PushSettingsFragment.Builder and a PushSettingsFragment, then hands the builder's bundle to the fragment as its arguments without adding anything. EmailSettingsActivity follows the same pattern with EmailSettingsFragment. Neither activity passes extra arguments, so nothing tells the two fragments apart. Pointing both activities at the shared NotificationsSettingsFragment, and its Builder, is therefore a direct swap. I keep the existing builder-plus-setArguments shape in getFragment and only change the import and the types. Adding a flag to select push or email would mean inventing arguments that neither call site uses today.

I still need to check that NotificationsSettingsFragment extends BaseFragment and exposes a Builder whose args() returns a bundle. I also need to check whether the old core fragments still have other users before they are dropped. A test should confirm that getFragment returns a NotificationsSettingsFragment whose arguments match the builder's bundle.